The session script has no way to exercise the app's AnyThink ad adapters. Today a start can tap, type, wait or call the bridge, but it cannot load and show an ad placement. Users want an `ad <placement>` line that loads the placement and shows it the way the mediation would, printing the adapter's events. That way ad integrations can be checked alongside everything else.

Today AppSession reads each start line and splits it into words. It handles the wait keyword by stepping until the deadline, and it treats anything unrecognised as a call on the JavaScript bridge via call(jsb, line). So a line beginning with "ad" would currently reach the bridge as a call, which is not what we want. I'll add an "ad" branch before that fallback. It hands the newest activity, the last entry in activities, and the placement id in words[1] to a new helper that drives the mediation. Using the newest activity matches how tap and type already target the newest window.

The helper loads the placement through ATMediation and presents the result by format. Rewarded and interstitial ads use show. A banner view is added at the bottom. A splash ad gets a full-screen container. A native ad gets a small layout built with Android ids, so later tap lines can reach them. It posts the presentation to the main looper rather than showing inside onLoaded, because the mediation shows the ad only after the load callback returns. A line with no placement would throw on words[1]. Should that be reported rather than crash? The class comment also needs the new line documented. A test should run an ad line for each format and check the printed "loaded" event and the view it leaves behind.